Composable content slots in the wrist-orientation provider, and in the other providers and dialog helpers alike, are wrapped through an unclear local helper, ComposableLambdas.remember. They should use the standard Compose runtime entry point for this instead, so the code reads and behaves like ordinary Compose output and no longer depends on one-off wrapper helpers.

Right now WristOrientationKt wraps the content slot with ComposableLambdas.remember, passing the key 1406631064, a ContentSlot built from composableContent with the value 11, and restartComposer. The result goes to LocalProviders.provide next to LocalWristOrientation.provides(mutableValue.getValue()). The name of that helper does not say which runtime call it makes. The same pattern shows up in GestureInputProvider and DialogUtils. Elsewhere, other local wrappers such as ResultUtils, ResultValues, ObjectsUtils and CoroutineBuilders are also being swapped for their Kotlin standard equivalents, so this is one consistent cleanup.

I am replacing the call with ComposableLambdaFactory.composableLambda and keeping the key, the ContentSlot arguments, the composer and the flag 56 exactly as they are. Changing the key would alter group identity and could affect recomposition or remembered state. I am not inlining the lambda, because that would touch more than this call needs. The other call sites of ComposableLambdas.remember still need a look so the old helper can be retired. A test should check that content under the provider still sees the current wrist orientation after the change.